The splash screen decides which layout and image to use from the screen's aspect ratio, with 0.8 as the cut-off, but the ratio is computed by a separate division helper, `divide2`, instead of the standard `divide` on DeviceInfo. The splash screen should use the standard helper so both ratio checks share one calculation and the duplicate helper can be retired.

Today SplashScreen computes the aspect ratio in two places. In each, it divides the smaller of width and height by the larger so the result is at most 1, using `DeviceInfo.divide2` with a scale of 1. The result is then compared against 0.8. The first place picks a branch on `ratio < 0.8`, and the second picks between `R.drawable.mx3` and `R.drawable.r0c` on `rate < 0.8`. The need is to consolidate on `DeviceInfo.divide` so the splash code does not depend on a second, parallel helper. I swap the call at all four sites and keep the arguments, the scale of 1, and the min/max ordering exactly as they are.

Before switching, I need to check that `divide` has the same signature and the same semantics as `divide2`: the same argument order, the same meaning of the third parameter, and the same rounding mode. A different rounding mode would matter near the threshold, because at one decimal place a value just under 0.8 could round to 0.8 and flip the layout and image choice. Equal width and height give a ratio of 1, which is not a concern. Other callers of `divide2` elsewhere probably need the same change before it is removed. A test should feed representative width and height pairs, including values close to 0.8, and assert the selected drawable and branch are unchanged.